The shared list ViewHolder's text setter is named setText2, which is unclear and reads like a stray duplicate. Rename it to setText so list-binding code across the app reads naturally and is easier to find. Behaviour must stay the same.

ViewHolder has a method, setText2(int viewId, String text), that finds the TextView for the given id, sets its text and returns the holder for chaining. Nothing in its name explains the "2". In this adapter, bindView uses it for left_menu_item_name (bean.ShowTag) and for left_menu_item_total (the count followed by "内容"). The only problem is the name.

I'm renaming the method to setText and leaving its body and signature alone, rather than adding a setText alias and deprecating setText2. This is internal code, and keeping two names for the same thing would keep the confusion alive. That means every caller has to change together: the Java activities, the Kotlin SearchResultAdapter, SearchHistoryFragment and the other adapters. I still need to check ViewHolder for an existing setText(int, String) that would clash, and grep the whole project for any setText2 left over, since the build will fail on a missed caller. Behaviour doesn't change. A build plus a quick check that the list rows still show their labels is enough.